The view-binding class for the withdrawal-code settings screen holds its clickable views in fields named only by raw numbers, view2131624630 and view2131624633. Nothing in those names says which view is which. That makes the binding hard to read and easy to break when someone edits it by hand. The numbers also stop matching their views if resource ids ever shift. Each field should be named after the view it holds, the back button and the next button, so that the constructor and unbind() are plain to follow. This should match the naming used in the other binding classes that are being renamed alongside this one. Binding and unbinding must behave exactly as they do now.

Today the constructor looks up two clickable views, R.id.nav_back_setting_tixian_code and R.id.bt_next_activity_setting_tixian_code. It casts each one into its target field, stores the raw View in a private field and attaches a DebouncingOnClickListener. unbind() clears the target fields, then uses the two private fields to set each listener to null and drop the reference. Those private fields are named view2131624630 and view2131624633. To see which is the back view and which is the next button, you have to trace each assignment back to its findRequiredView call. The fields only exist so that unbind() can still reach the views after target.mNavBackSettingTixianCode and target.mBtNextActivitySettingTixianCode have been set to null.

I'll rename them to navBackSettingTixianCodeView and btNextActivitySettingTixianCodeView. Each name comes from its resource id with a "View" suffix, the same pattern the sibling bindings are moving to, such as navBackMyBankCardView and yuyueoneNavBackView. I considered reusing the target field names instead, but the target fields and these holders are separate things. A distinct suffix keeps them apart when both are set to null in unbind(). I'm also not dropping the private fields and reading from target, because unbind() clears the target fields first, so they are no longer there when the listeners need to be detached.

This is a pure rename. Lookups, casts, listener bodies and the order of clearing all stay as they are. I have to update the declaration, the assignment in the constructor and both uses in unbind() for each field. A missed spot would fail to compile rather than misbehave. The fields are private, but nothing else should depend on the old names anyway. A test should bind the activity layout and click each view once, checking that onClick fires. It should then call unbind() and confirm both views no longer have a click listener and that a second unbind() throws as before.